Running this Jython module fails before the listener class exists. The module body uses `RenderListener` as the base class, but nothing binds that name beforehand, so the lookup fails unless something else has already put it in globals or builtins. The file also probably does not compile as it is: the `null` passed to each `PyFunction` constructor seems ambiguous, and `main` calls `Py.runMain` without declaring the exception it throws. I want the module to compile and run on its own, with the same class and base as `MyRenderListener$py`. Sibling modules need the same build fixes.

Today the module body `f$0` builds `MyRenderListener` from `frame.getname("RenderListener")`. Nothing earlier in that body binds the name. `getname` tries locals, then globals, then builtins, so it works only by accident. The class docstring says the imports happen inside `__init__`. But `__init__` runs only when an instance is made, which is long after `Py.makeClass` needs the base. So the import inside `__init__` can never supply the base class.

The fix is to bind `RenderListener` in the module body before the bases array is built. I will use `imp.importFrom("com.itextpdf.text.pdf.parser", ...)` with level -1 and store the result with `setlocal`, which is what `MyRenderListener$py` does. At module level the locals are the module namespace, so the following `getname` finds the name. I could move the import out of `__init__`, but then the body would differ more from the Python source the line numbers follow. Keeping the `__init__` imports is harmless, so I will leave them and reword the Javadoc: `__init__` now imports the parser types once more, rather than being the only place the imports run. Seeding builtins or relying on whatever the caller loaded first would hide the same ordering fault.

Two compile problems sit next to this. First, the bare `null` passed as the last argument to `new PyFunction(frame.f_globals, defaults, code, null)` probably matches more than one constructor overload. Casting it to `(PyObject) null` picks the docstring variant, which means no docstring, as the current call intends. Second, `main` calls `Py.runMain`, which probably declares a checked exception, so `main` needs `throws Exception`. `MyRenderListener$py` and `MyCanvas$py` get the same two edits. The new AvgSentenceLen$py file already uses the cast form. Other generated classes may need the same treatment and still need a check.

A test should run the module body in a fresh interpreter, with nothing preloaded into globals. It should check that `MyRenderListener` is bound and that its base is the iText `RenderListener` interface. A second check should create an instance and call `renderText`, to confirm that the import inside `__init__` still resolves. Compiling the class is itself part of the check, since the ambiguous constructor calls are what would break the build.